The print-height setting screen crashes if the height field holds text that is not a valid number when the soft keyboard closes. Invalid input should fall back to the minimum height, the same as an empty field, so the screen keeps working.

In `onKeyboardHide`, the listener starts `heightValue` at `minHeight`. It returns early if `printHeightsEt` is null. If the field is not empty, it passes the text to `Float.parseFloat` and multiplies by 10, and then clamps the result against `maxHeight`. Nothing catches the `NumberFormatException` that `parseFloat` throws on text like a lone "." or "-", so the listener crashes the activity. The existing comment even admits this.

The smallest fix is to wrap just the parse in a try/catch for `NumberFormatException` and set `heightValue` to `minHeight` in the catch, which matches the empty-field rule. Tightening the input type might look like another option, but it still allows partial entries such as "." and does nothing for the callback. The clamping code after the parse stays as it is. I'll update the comment to describe the fallback. A test should check that non-numeric text, empty text, and normal numbers each produce the expected clamped height, and that none of them throw.